The pending document approval screen decodes the company logo bitmap through a fully qualified graphics class name inline, while the rest of the file relies on imports. This makes that line stand out and read worse. The decoding should read in the file's usual import-based style, with logo display behaving exactly as it does today.

In the activity's setup, when the company logo string from the first record is longer than 10 characters, I turn it into bytes with ApprovedDocDtl.hexStringToByteArray and hand the decoded bitmap to the image view. The decode call names its class as android.graphics.BitmapFactory right at the call site. Every other framework class in the file comes in through an import. Nothing is broken here. It is a readability inconsistency.

The fix is to import BitmapFactory alongside the other android imports and call it by its short name. I'm not pulling the decoding out into a helper. That would be more than this needs, and the length check and the hex conversion stay as they are. I should check that no other class named BitmapFactory is already imported in the file, which would cause a clash. Nothing else has to change. Since behavior is identical, a test only needs to confirm that a valid hex logo still renders and a short string still leaves the image view alone.